HomeProvidesFactory calls ViewFactory.Companion.createProductEventTracker, but the companion's provider methods are being renamed, and related factories are being updated alongside. The factory must be updated to call the current method so the build keeps compiling and still returns the same tracker.

Today HomeProvidesFactory declares that it implements Factory<ProductEventTracker>. Its only member is a static provide(EventSource, ProductTrackerFactory) method that calls ViewFactory.Companion.createProductEventTracker and passes the result through Preconditions.checkNotNullFromProvides. It has no instance get(), so the Factory interface adds nothing, and the companion's creator methods are being renamed. The sibling factories move the same way. Cart goes to createTertiary, Shop to createSecondary and Search to createQuaternary. For the home tracker the matching method is createPrimary, with the same two arguments.

I'm dropping the implements clause rather than adding a get() method, because callers probably use the static provide directly. The Factory import may become unused, which is harmless, but I'll check. The null check stays in place. A test should confirm that provide returns the object from createPrimary, that a null from it still fails the check, and that no code relies on HomeProvidesFactory being a Factory.